The generated view-state classes for our auth screens, such as the personal-details registration view, record each view command with a strategy class that has an unclear name (b_2 or c_2). Nobody reading the code can tell how a command will be kept or replayed when a view re-attaches, and the same two names repeat across several view states. I want every command to point at the standard Moxy strategy that matches its current behaviour, so replay rules are readable and consistent across screens. The tags, fields and command classes themselves should stay as they are.

Right now each nested command in this view state, from ShowFirstNameErrCommand through ShowResetPasswordCommand, calls its super constructor with a tag and a fully qualified strategy class from d.d.a.n.d. Almost all of them pass b_2. Two, ShowTemporalyShutdownActivityCommand and ShowResetPasswordCommand, pass c_2. Nothing in the name says what either strategy does. A reader has to chase the class down to learn whether an error like showFirstNameErr will be replayed to a freshly attached view, or whether the shutdown screen could be launched twice.

The usage pattern points to the meaning. The field-error, request-error and success callbacks all share b_2, which looks like the plain "append to the command queue and replay" behaviour. The two commands that start an activity or show a reset-password prompt use c_2, which fits "apply once, do not keep". So I plan to map b_2 to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and c_2 to OneExecutionStateStrategy from the same package. I am probably right about the semantics, but I should check that the existing classes behave the same as these two, and that the Moxy artifact is on this module's classpath, before I rely on it.

There is also a naming issue here. The command classes in this file extend an unqualified b_2, which is the command base type and not the strategy. That is likely why the strategy was written with its full package. I will keep the new strategy references fully qualified too. That avoids any import clash in this file and leaves the base types a_2 and b_2 alone. I will not touch the commands that already use AddToEndSingleByTagStateStrategy, such as the loading indicator. Replacing every strategy with one uniform choice would be simpler, but it would change how the loading command collapses by tag, which is a behaviour change I don't want.

Tags stay exactly as they are. Both showRequestUnknownError overloads keep the shared tag "showRequestUnknownError". Under an add-to-end strategy the tag doesn't decide what gets dropped, so the shared tag does no harm here. It would matter if someone later moved these commands to a by-tag strategy, so I'll keep that in mind. The fields, such as errorRes, minAge, show, form, and the flag and text parameters of onTokenExpired, are unaffected.

The same substitution has to happen in the sibling view states that use the same pair: EditAccountKeView$$State, CodeConfirmView$$State and EditAccountView$$State. In those files the strategies are imported, so the imports change from d.d.a.n.d.b_2 and c_2 to the two named classes, and the comments that describe "c_2 rather than b_2" should use the new names. This file still has explanatory comments that mention b_2 and c_2 as strategies. They will read out of step with the new constructor arguments, so I need to go back and reconcile their wording. Other view states may also reference the old classes and still need a search.

For testing, I would attach a mock PersonalDetailsView, fire a mix of commands, then detach it and attach a second view. Each AddToEndStrategy command, for example showFirstNameErr or showDoBNameErr with its errorRes and minAge, should be replayed in order to the new view. showTemporalyShutdownActivity and showResetPassword should reach only the view that was attached when they fired and should not be replayed. That pins down the mapping I am assuming.